Banners and ads (the home carousel, ad slots and similar) carry a media type plus a link, sign, name, title and colour, but the app has no shared way to turn a tap on one into the right screen. Each of the four link kinds should open its target: a good opens its detail, an area opens that area's screen with its colour and title, a web page opens in the web screen under the ad's name, and a category opens its product list. The points and bulk areas need a logged-in user. Anything unrecognised or malformed should simply do nothing, never crash.

Today this utility class only holds small shared helpers: server addresses of images, the password hash, and the millisecond-to-"mm:ss" formatter. Nothing here knows what a banner's media type means, so every screen that shows a banner would have to repeat its own switch over the type, link and sign. I want that decision in one static place, keyed off the existing SPHomeBanners fields (getMediaType, getAdLink, getSign, getAdName, getTitleName, getBgcolor), so every banner in the app navigates the same way.

I'll name the four media types as public int constants (goods 1, area 2, web 3, category 4) and switch on them. The target screens live in the activity packages. Importing them as classes would make this low-level helper depend on a large part of the UI, so I'll set targets with Intent.setClassName and fully qualified strings. The area screens go into a static map from sign to class name: report, vip, retail, shop, zero, integral, assemble, fullreduction and bulk. The cost is that a renamed or missing activity only fails at runtime, when startActivity is called. Each name still needs a look against the real activity classes and their manifest entries.

Now the input handling. A null activity or banner returns at once. A null link becomes an empty string, and I trim it. For areas, the sign wins, and an empty sign falls back to the link. Any sign containing "normal" goes to NormalRetailActivityV2, so the several normal-retail variants share one screen. An unknown sign returns without starting anything. If the sign is integral_area or bulk_area and SPMobileApplication says no one is logged in, I send the user to WJLoginRegisterActivity instead. The area extras still go along with it: "bgcolor", "sign", and "titleName", which falls back to the ad name when the title is null or empty. A web ad passes "web_title", with an empty string for a null name, and "web_url" run through returnHaveHttpoHttps so a bare address gets a scheme. A category ad must parse as an int for "category_id". If it doesn't, I return rather than open an unfiltered list. A goods ad passes the trimmed link as "goodsID". Any other media type returns.

I'm leaving out extra handling in a few places. A goods ad with an empty link still opens the detail screen. A web ad's URL is not checked beyond the scheme prefix. After login, the user is not automatically taken on to the area; they land on the login screen and must tap again. Those behaviours are acceptable for now, but they are worth noting.

Elsewhere, the extra keys here need a look to confirm they match what each target activity reads: goodsID, bgcolor, titleName, sign, web_title, web_url and category_id. The fragments and adapters that show banners should then call this helper instead of handling taps themselves. Which ones do so today still needs a look.

A test should pin down several things. For each media type, it should check the component class name and extras of the started intent. It should cover the fallbacks: empty sign to link, missing title to ad name, null name to an empty web title. It should check that a "normal" sign maps to the V2 screen. It should check the login redirect for integral and bulk when logged out, and the direct area screen when logged in. Finally, it should check that a non-numeric category link, an unknown sign, an unknown type, or a null activity or banner starts nothing.